IconLabelBinding, like several sibling binding classes, does not build cleanly. It sets its label through a project text helper that is imported from a different package in each binding. It also lacks the generic variable-setting method that the data binding base class requires. The bindings should compile and bind text in one consistent way.

Right now IconLabelBinding imports TextBindingAdapters from util. When the dirty flags are non-zero, it calls that helper's setText to put itemLabel into label, next to ViewBindings.loadImage with a null placeholder. The sibling bindings import a class of the same name from bindingadapters, adapters, binding and text. Those scattered imports probably do not all resolve to one real class, so I am moving every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library ships that adapter, so it removes the dependency on the project helper entirely. It also accepts null text, which matters because CardGuidelineItemBinding passes null. The image call stays as it is.

The other gap is setVariable, which ViewDataBinding declares abstract. Bindings that have a settable model route variable id 5 to their setter and return false for any other id. IconLabelBinding, like the fixed-value bindings, returns false. I still need to check whether it should accept an item by id. The same import cleanup also affects ProductCardBinding, where DrawableResources gives way to AppCompatResources, and RadioCardBinding, where CheckedBindingAdapter gives way to CompoundButtonBindingAdapter. A test should confirm that the label gets itemLabel after a rebind, and that setVariable returns false for an unknown id.